The seek-back position event class GetSeekBackPosSecEnv and the SingletonFactory helper now live in different packages. This file, along with its neighbours, still imports them from the old locations, so it will not compile. Its imports need to point at the current homes so the player module builds again.

This file imports GetSeekBackPosSecEnv from the playerevents package, next to GetLivePosSecRequestEvent and ShowLastFrameBitmapBgEvent. It also imports SingletonFactory from app.lib.core.common.factory.singleton. The seek-back event has moved into a separate player_events package, and SingletonFactory now comes from app.eventbus.index. That means both imports point at places where the classes no longer are. The sibling player files already import SingletonFactory from several different old paths, and they all need to converge on the same new one.

The fix is to change only those two import lines. I will leave the other playerevents imports alone, because those classes have not moved. I won't add wildcard imports or aliases, since the code uses explicit imports everywhere. The call sites should stay the same, assuming the moved classes keep their names and signatures. I still need to check that the new SingletonFactory exposes the same methods this file calls. The real test is that the module compiles and that seek-back position requests still reach their handlers.